In the overview chart code, the response-code colour map and the CO2 conversion reach things through opaque identifiers like Colours.id1792046545 and projectData.id795471378(). A reader can't tell which colour goes with which status class, or what the accessor returns. These references should use meaningful names, matching the cleanup elsewhere, so the colour scheme and the data path can be read and reviewed.

Right now responseCodeColours fills a HashMap with one colour per translated filter label for 1xx through 5xx. Each colour is a Colours constant with a meaningless name such as id1792046545, id1162298492, a bare id, id1088776601 or id222405990. In the CO2 branch the config is read through projectData.id795471378() inside Objects.requireNonNull. The comment there says that call throws a NullPointerException when the project data has no config, so it is the config accessor. Other views are already moving to getConfig(), getNumRows() and similar names. I'll do the same here: the colours become GREY, GREEN, AMBER, RED and DARK_RED for 1xx through 5xx, and the accessor becomes getConfig().

I'm renaming rather than leaving the old names in place as aliases. Aliases would keep both sets of names alive. The Colours constants and the project-data accessor have to be renamed where they are defined, and every other caller has to change too, probably in several files. The rest of the chain in this method, id1088776601().id606827368() and HostGreenConverter.id1162298492, stays as it is for now. Nothing should change in behaviour. A test should check that each response-code label maps to the intended colour, and that a missing config still raises a NullPointerException.